Many tests each build their own ApiClient by hand, setting the resource retriever, error handler and act-as provider one by one. When the client's setup changes, every copy has to be edited. The tests should get the app's API client from the shared test start-up helper instead.

Right now AppStart.apiRequester() builds an ApiClient inline with a ResourceRetriever over the application, an ApiErrorHandler and an ActAsOtherAccountProvider. The image upload test, the access requester and presenter tests, the CMA access presenter test, the challenges card test and the delete-account and edit-name tests each repeat that same five-line block. I'll lift the construction into its own AppStart function that returns a freshly configured client and have apiRequester use it. Each test then assigns that client and drops the imports that only the block needed. I'm keeping a new instance per call, not a shared singleton, so tests stay independent, just as they are now.

In the image upload test the local app value is used only to build the retriever, so I can drop the variable. I'll keep the AppStart.application() call, though, since it probably sets up the app before the requester is wired. Behaviour should not change. The existing tests, such as the upload being kept under the answered name, are enough to pin that down.